When a new travel is created while sharing a photo, the travel list on screen does not update to show it. Also, after returning from the socials screen, the activity's social links are not kept. The new travel should appear in the list right away, and the refreshed social links should be kept for later use in the activity.

In the travel save path, after addLocalTravel and invalidate, the code reassigns travelsList from travelManager.getTravelsList(). The adapter probably still holds the old list object, so the reassignment never reaches what is displayed, and nothing notifies the adapter. This code may also run off the main thread. I want to leave the list instance alone. I'll take the newly created travel from getCurrentTravel() and put it at position 0 of the existing travelsList. Then I'll call adapter.notifyItemChanged(0) inside runOnUiThread. Slot 0 probably holds a placeholder "new travel" entry that the created travel replaces, but I still need to confirm that the list is never empty there. I capture the travel in a final local so the lambda has a stable reference.

The socials launcher callback has a similar scoping slip. It declares a local ArrayList socialLinks that shadows the field, so the field never receives the refreshed links. I'll assign the field instead, which assumes a field with that name and a compatible type exists. A test should check that after creating a travel, position 0 shows it. It should also check that social links returned from the socials screen are kept in the activity's field.